The option row composable, the one that shows an option's title with edit and delete buttons, lives in a package that has nothing to do with the app and goes by an unclear one-letter name. That makes it hard to find and easy to misread. It should sit with the rest of the options code under a descriptive name, with every caller updated and the row behaving exactly as before.

In case 0, `MultiArgInvoker` recomputes the flags as `updateChangedFlags(changedBits | 1)` and then calls `B_2.c`, passing the `OptionModel`, three `Function0` callbacks, the composer, those flags and `defaultBits`. `B_2` is the facade of a Kotlin file marked `@file:JvmName("B_2")` in `com.google.android.gms.internal.play_billing`. That placement and the name `c` are unclear and say nothing about the row. I am moving the file into `options`, renaming the function to `OptionRow` and dropping the `JvmName` annotation. The facade then takes Kotlin's default name, probably `OptionRowKt`. I could have kept a `JvmName` with a nicer value, but the default matches how this file already reaches other composables, such as `SettingsComposablesKt`.

The parameter order stays the same and `onDelete` keeps its `{}` default, so the Java call still passes `defaultBits` along and only the import and the call name change. The Kotlin file also no longer needs to import `OptionModel`, since it now shares that package. While I am here I will fix the comment in case 4. It names the fourth argument by an unclear type, but the cast is to `ImageVector`, so the comment should say that. Any other callers of `B_2.c` still need a look. A test should pin that case 0 renders the row and that tapping the title, Edit and Delete each reaches its own callback, and the build should show that nothing still references `B_2`.